Several screens, SelectTeamListForCardsActivity among them, report success to their callers with the bare literal -1, and comments have to explain that this means RESULT_OK. The result code should be expressed by name so readers and callers can see what is returned without a decoding comment.

In SelectTeamListForCardsActivity, both branches of the send method queue the messages, show the has_send toast, call setResult(-1) and finish without waiting for a send result. A comment next to the first branch explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent. The same pattern appears in SendCardToPeopleActivity, in both its setResult call and its onActivityResult check, and in RemotePayActivity. Because these are Activity subclasses, RESULT_OK is inherited and can be used directly. I prefer that to introducing a local constant, because it is the platform's own name.

Behaviour does not change. RESULT_OK is -1, so callers that compare against RESULT_OK or -1 behave as before. I will update the comment so it keeps only the note about not waiting for a send result. I will apply the same replacement in the other activities so the comparison in SendCardToPeopleActivity.onActivityResult matches. A test should confirm that both branches still deliver RESULT_OK to the caller and then finish.